Almost every editor test opens the editor the same way, by picking a 1000x800 four-colour JPEG from Gallery. Each test spells out the whole picture-building chain inline, so the same long expression is repeated in many test classes. The wanted outcome is that tests can ask for "the standard gallery photo" in one short call. The picture stays the same, the tests stay easy to read, and the standard photo's size is defined in one place.

Today `FromLauncher.galleryPhoto(byte[] jpeg)` opens the editor from Gallery and hands it the given bytes. Each caller builds those bytes the same way, with `FromLauncher.jpeg(FromLauncher.quarters(1000, 800))`. That expression is copied into this photo test class three times, and also into the text, save/share and touch tests. Some assertions depend on that size, for example the 500 by 400 shown bitmap in `galleryPhotoIsMaskedIntoShapeOneOverItsBlur`. So changing the standard photo would mean editing every copy, with a risk of missing one.

I'll add a no-argument `galleryPhoto()` overload in `FromLauncher` that delegates to the existing one with the same 1000x800 quarters JPEG. The byte-array overload stays, so a test that needs a different picture can still pass its own. I'm not using a shared constant or a setup method because the helper already reads as an action, and an overload keeps each test's first line self-explanatory. Every place that uses the standard photo switches to the short form. The behaviour has to stay identical, so the existing assertions on sizes, masks and saved files are the check. Nothing new needs testing, but each changed test should still pass unchanged.